The reading page and the related store pages cannot work with the fee manager as it stands. After a payment ends, nothing records whether it succeeded for the reader to act on later. Whole-book purchases have nowhere to keep the book id, save path and download address. The auto-order list cannot be fetched one page at a time or cleared from outside. The auto-order record also reads book fields that do not match the book item, so the name and player info come out wrong. The reader needs one place to learn the outcome, resume or drop an order, and reset state when it closes.

Today the fee manager keeps the current order, a pending auto-order id (`autoOrderPendingId`, cleared by `clearPendingId`), an auto-order slot (`autoOrderSlot` and `autoOrderSlotFlag`) and helpers such as `finishCurrentOrder`, `flushAutoOrder`, `cancelOrderIfNeeded`, `updateAutoOrder`, `clearAutoOrder` and a no-argument `getAutoOrderBooks` that returns a JSONArray. What it lacks is an entry point for callers. The reader and the new launch helpers that change alongside it, such as the re-fee launcher and the order recorder, probably expect a small API for reporting results. The manager does not offer one yet.

There is also a plain bug in how the auto-order record is built. It reads `book.bookName` and `book.player`, but the book item's fields for these are `name` and `ttsPlayerInfo`. I will correct both reads so the stored record carries the real title and the player text for audio books, the ones with `bookType == 27`.

For the payment result I will add one boolean flag rather than an enum or a callback. The reader only has to know whether a success is waiting for it, and it may not be in the foreground when the result arrives, so a stored flag it can poll fits better than a listener. On success I set the flag, finish the current order and flush the auto-order state, so the auto-order choice is kept only when the payment went through. On failure or cancel I clear the flag and drop the pending auto-order id, so a cancelled payment leaves no auto-order behind. A separate cancel path handles the case where the page stops waiting: it sets `orderPending` to false, calls `cancelOrderIfNeeded` and clears the pending id. That keeps the restore marker from resurrecting an abandoned order.

Whole-book purchases need the download target to outlive the payment screen. I will keep the book id, path and URL as plain fields, with a setter for the URL alone and one for all three. A file-exists check guards against an empty path before it calls `FILE.isExist`, which is why that import is needed. The reset is split by scope. Clearing only the chapter result resets just the flag. A full clear also drops the download info. Release, called when the reader exits, additionally resets the auto-order slot and calls `clearAutoOrderKeys`, so nothing leaks into the next book. The auto-order query reports true only when the slot is non-zero and the flag is set.

For the auto-order list I will page over the existing JSONArray instead of changing its storage. Pages start at 1, and the start offset is `(page - 1) * pageSize`, clamped to 0 if negative, so page 0 or a negative page returns the first page rather than failing. The loop stops at the array length, so a page past the end returns an empty array, and the result goes back as a string. Thin static wrappers expose cancelling one book's auto-order or all of them. Call sites elsewhere still need a look to confirm they pass the arguments in this order.

A test should pin down a few things. Success followed by reading the result gives true, and a chapter clear makes it false. Failure leaves no pending id. A full clear empties the download fields, and the exists check is false for an empty path. After release, the auto-order query is false. Paging should cover the first page, a partial last page, a page beyond the end and a zero or negative page. Finally, the auto-order record should now carry the book's real name and player info.